Opening an existing event or activity to edit it gives a form that does not reflect what is stored. The repository cannot hand the upload/edit sheet the item's saved title, description, location, times, tagged groups, type, contact, image and, for activities, the people who joined. Group tags are also wrong: an event's detail reports group names where group IDs belong, and an activity's detail reports no group IDs at all. As a result, the edit sheet cannot preselect the right groups. Editing should start from the item's real saved state, or saving risks silently overwriting it.

Today the event detail builder fills `taggedGroupIds` with `groupNames`, so anything matching on IDs gets display names instead. The activity detail builder sets `groupNames` but never sets `taggedGroupIds`. The edit view model now keeps `selectedGroupIds` as a `Set<String>` and matches it against group IDs, so both builders need to set `taggedGroupIds = groups.map { it.id }`. The event builder also now passes the names through `groupNames`. Some other code probably reads an event's `taggedGroupIds` expecting names and needs a look so it switches to `groupNames`.

For loading the edit form, I could write a dedicated query per type. But `fetchEventDetail` and `fetchActivityDetail` already assemble the fields the form needs, so I add one suspend entry point that picks between them by the type string, "event" or "activity", and maps the detail onto a small result type for the sheet. Wrapping it in `runCatching` lets the view model handle success and failure in one place. An unknown type, or a detail lookup that returns null, becomes a failure with a message instead of an empty form. A null `taggedGroupIds` becomes an empty list. Only an activity gets participants, fetched with `fetchActivityParticipants`; an event carries none. I set the all-day flag to false because the detail gives me nothing to read it from. Whether that loses information for all-day items is worth checking later.

Tests should pin down four things. An event with tagged groups yields IDs in `groupIds`, not names. An activity now exposes its group IDs too. An activity result includes its participants, while an event result has none. An unrecognised type string or a missing item yields a failed result. The view model's load and polling paths then need to use this entry point to fill the form.